The tab screens (BuyFragment, PhotoToVideoFragment, CutoutFragment, FlowCutoutFragment, MyLabelActivity) talk to SlidingTabLayout and to logging through names that say nothing, like the listener type b with callbacks a and b, a refresh call n() and a logger h_2. They also import logging from several different packages. Nobody can tell which callback is select and which is reselect, and the callback roles are even swapped between screens. The wanted outcome is that every screen uses the tab library's real, readable API and one shared logger. Behaviour stays the same.

In BuyFragment the tab listener is an anonymous b with methods a(int) and b(int). The body is in b, which calls updateTabStyle, and a is empty. After filling the fragment list it calls mTabLayout.n() to refresh the tabs. Failures while reading the BuyCountEntity argument go to h_2.n. The other screens do the same thing, one of them under different letters. FlowCutoutFragment implements com.flyco.tablayout.a.b_2, where a(int) is the one doing the work, and it uses mTabLayout.a() and a(i) instead of n(). So a letter means a different thing depending on the file. Logging is also spread across common.log.core.Logger, common.log.util.Logger, LogUtils and h_2.

The fix is to use the tab library's named API everywhere. That means OnTabSelectListener with onTabSelect and onTabReselect, notifyDataSetChanged() on the tab layout, and getTitleView(i) where title views are read. Logging should go through lib.log.core.Logger. Here Logger.n(e) replaces h_2.n(e), keeping the same method name. I am not also renaming the logger's methods, because that would widen the change. For each mapping, the method that already has the body becomes onTabSelect, and the empty one becomes onTabReselect. I match on which method holds the body, not on its letter, because FlowCutoutFragment flips the letters.

I keep the order in I(): argument parsing with its catch, then initViewPager before initTabs, because initTabs calls notifyDataSetChanged on pagerAdapter. Leave showIndex at its default when arguments are missing. The other files and the other users of these aliases change together, or the build breaks. A check should confirm the following:
- Selecting a tab still restyles it and reselecting does nothing.
- The tab count matches the three fragments after the refresh.
- A missing entity is logged, not thrown.